The feed's native ad module no longer compiles against the reworked config and criterion APIs. The ads count, the "enabled" flag and the positioning data are now exposed as Kotlin properties, not getter methods. The feed ad repository setup needs to build again with its behavior unchanged.

In the feed's native ad module, the non-fake branch reads the ads count through nativeAdParamsProvider.getAdsCount(). It picks the positioning settings from maxNativeAdsCriterion.isEnabled() and getPositioningData(), and falls back to inHouseNativeCriterion.get().createPositioningData(). The provider and criterion types now expose these values as properties, so the method calls no longer resolve. I will switch to adsCount, isEnabled and positioningData. This is a one-to-one rename, so the fallback order stays the same: in-house is resolved only when the max criterion is off, and it stays behind its Provider. So does the "resolved before this call" note for the other parameters.

I am leaving the calls on appExperimentsHelper and fendaRixManager (getNativeAdsExperiment().isEnabled(), isCacheEnabled()) alone, because those types are not part of this rename. The comments in this file still mention getAdsCount(), and that wording probably needs updating. The comment-ads repository module gets the same treatment for isEnabled, positioningData and cacheSize. A test should check that adsSettings comes from the max criterion when it is enabled and from the in-house criterion otherwise.